The applet's field `flag` holds the index of the screen currently being shown, but its name says nothing about that, and `angleInterval` in `drawGraphic` is really a count of steps, not an angle. Both should be renamed to say what they mean, so the animation loop and its tests are easier to follow.

Right now `flag` is the loop counter in `drawGraphic` that walks through `ImgsNum` screens. It indexes `arrx`, `arry` and `statorParm`, `drawBackground` uses it to choose `stator[flag]`, and `reset` sets it back to 0. `angleInterval` is the divisor that splits the arrow's path to the target point into equal steps, which the existing comment already says. I'm renaming these to `screen` and `stepCount` with no change in behaviour, and updating the comments that mention them. I'm not adding a separate getter, because the tests already read the protected field directly.

The tests in AnimahelpTest read `applet.flag` in `finish` and after a stop, where they expect 0, so those reads have to become `applet.screen`. They should still pin down that the thread ends with the index left at the last screen and not incremented past it, and that after a stop the index is back at 0. Other code that touches the field probably needs a search too.